The helper methods in ChatUtils that build the IM username, IM password and chat target name each store their result in a local variable only to return it on the next line. This adds clutter, and static analysis flags it. The methods should read as direct returns, with exactly the same values produced.

Right now getIMUsername, getIMPassword and getToChatUsername each compute an MD5 of the mobile number plus a fixed suffix. The suffixes are "GuideClient", "Password" and "GuideServer". They lowercase or uppercase the hash, assign it to a local like imUserName, and then return that local, with stray blank lines around it. The local adds nothing. It's the "assign then immediately return" pattern that inspections warn about. The same pattern shows up in RefreshTimeUtil and GsonUtils, and a local used once as an argument shows up in DataServer and UrlRouter, so I'm cleaning it up in all of those as well.

I'll return the expression directly. The suffix strings and the case conversions have to stay exactly as they are. These values are probably used as login credentials and chat peer ids, so any drift would break existing IM accounts. No callers change, because the signatures stay the same. A test should pin the outputs for a sample mobile number across all three methods: lowercase for the username and chat target, uppercase for the password, each built with its own suffix.